Layout and behaviour checks across the UI compare `FormManager.getMode()` against bare integers such as 1 and 2. A reader cannot tell which UI mode each check means. Mode checks should name the mode they mean (mobile, kiosk), so intent is clear and mistakes are harder to make.

In Order, the bottom area depends on the mode in two places. When `FormManager.getMode()` is not 1, scroll-up and scroll-down buttons are built and placed on either side of the button row. When it equals 1, the summary container sits above the buttons; otherwise it sits below. The value 1 is a magic number whose meaning only shows in comments and in other classes that pick mobile screens for it. The same literal recurs in AuthRequests, AuthKeypad, DriveThru, PaymentsAdapter, OrdersTable and elsewhere. 2 is used in SelnotoInput for the kiosk border style.

I'll compare against named constants on FormManager, MOBILE and KIOSK, and reword the comments to match. Renumbering or switching to an enum would mean touching getMode's callers and its storage, which I want to avoid. I'll keep the constants' values at 1 and 2 so the behaviour stays identical. What needs pinning down is that MOBILE equals 1 and KIOSK equals 2. I also need to search for any remaining literal comparisons against getMode.